When the Android key store cannot be reached, the screens that list who answered a meeting may not show the answers properly. The user opens the responses list, taps a meeting's choices or a fixed meeting's entry, and should still see each person who replied, Bob for example, by name. Both the answer list for a proposed meeting and the responses list for a fixed meeting need this. A key store that is missing or failing should not stop the app from showing answers the server has already given. It should also be covered by a test so it does not regress.

The choices tests build their scene with a helper, choicesToMake. It signs me in, creates Bob, creates a "Lunch" meeting with him, and has Bob accept the requests and the proposals. It returns nothing, so a test that wants to do more as Bob cannot get his identity from it. Calling user("Bob") a second time is also not something I want to rely on. So the helper should hand back Bob's value, and its doc comment should say so. Existing callers can ignore the return value.

What I need to pin down is the case where the "AndroidKeyStore" security provider is gone while the app is already running. I want both answer screens to still show the person who answered. The code that runs when these lists open probably touches stored credentials or key material somewhere, and that path has to fail gently instead of breaking the list. The fix for that lives in other parts of the app, and I still need to confirm exactly which call reaches the key store.

The test reuses the Lunch scene. It adds a fixed "Review" meeting at 9 with Bob. It reads Bob's fixed_meeting_response_id from /meetingrequests and answers it as accepted. Then it opens the responses with two cards and removes the provider only at that point. Removing it at that moment checks what happens when the lists are opened, not when setting up the data.

Next the test clicks the first child of the first card's choicesContainer. It builds the AnswerListActivity from the activity started for a result and checks that row 1 of answerListView names Bob. For the fixed meeting, the second card has to be scrolled into view and waited for before its container is clicked. That activity is started with a plain start rather than for a result, so I take it from getNextStartedActivity. Row 1 of fixedAnswerListView should also name Bob.

Removing a provider affects the whole process, so I need to check that later tests still get the key store back. That could come from a fresh sandbox or from the base case's setup.